The hashCode methods across the annotation model classes are written inconsistently. In Position, the multiplier is repeated as a literal 31 on every field line instead of using a single named prime. We want all of them to follow one uniform style so they are easier to read and maintain, with hash values left exactly as they are.

Position.hashCode starts with result = 1 and folds in begin, beginLongFormat, end, endLongFormat, location, pos, posLongFormat and state, each null-safe, multiplying by a hard-coded 31 at every step. The method probably already declares a local prime just above these lines, so the literal duplicates it and leaves that variable effectively unused. I will write every step as prime * result and keep the field order and null handling exactly as they are. If prime is 31, the computed values stay the same. I still need to confirm the declaration and its value, because a different value would change hashes.

The same cleanup applies to ContentReference, which mixes prime and 31 and uses an extra initial variable, and to BaseAnnotation, which also drops its initial variable. A test should check that equal Positions, including ones with null fields, produce equal hash codes, and that a known instance's hash matches the value it had before.